In the live audience screen, an "already joined" error from joining the chat room starts message receiving but leaves the join guard cleared, so a later call can join again. Separately, when sending a chat message fails, the message still appears locally and the user gets no hint that it was not delivered. Keep an already-joined room marked as joined, and tell the user when a send fails.

The join method sets joinChatRoomSuccess before calling applyJoinGroup so a concurrent caller returns early, and onError clears it so a later attempt can retry. The ImErrorCode.JOINED branch treats membership as success and calls joinChatRoomSuccess(), but the flag probably stays cleared from the error path. That lets a second join go through even though we are already in the group. The fix is to set the flag back to true in that branch, right before calling joinChatRoomSuccess(). I leave the other error codes clearing it so they can retry. I also update the comment above the flag so it says the clear does not hold when already joined.

For sending, the onError callback is empty, and the message is appended through onReceiveCharRoomTextMsg right away, so a failed send looks identical to a successful one. I keep the optimistic local echo, since removing a message already shown would need more bookkeeping. Instead onError shows a short toast with R.string.send_msg_fail_reenter_page, which asks the user to re-enter the page. That string resource still has to exist. A test should check that after a JOINED error a second join call returns early.